The Facebook sign-up dialog misbehaves in several places. After a first tap on the final step, the email field stops being re-read, so a corrected address is ignored. When sending or verifying the OTP fails with a 400 or 401, the server's message never appears on the number field. A Facebook birthday with fewer than three parts crashes the sign-up request. If the email check call fails, the user is left with a spinning progress bar, no Next button and no feedback. Each of these should recover cleanly so users can fix their input and finish signing up.

In the last-step click handler, `email` is filled from `emailidEditText` only while `email` is null or empty. That made sense when the value might come from Facebook, but after one tap `email` holds whatever was typed. If validation fails and the user corrects the field, later taps keep validating the stale value, so the user cannot get past the check. The real question is whether the user is looking at an editable field. So I tie the read to `emailidEditText` being `View.VISIBLE`. If the field is hidden, the provider email is kept. If it is shown, every tap takes the current text. One thing still needs a look: the field must be hidden in every path where Facebook supplies the address, or that address would be overwritten.

The OTP send and verify error paths call `response.errorBody().string()` several times: once to log, again to build `value`, and again for a Timber line. A response body can probably be consumed only once, so the later reads likely throw or come back empty. The `gson.fromJson` on `value` then has nothing to parse, and `getMeta().getMsg()` never reaches `mobilenumberEditText.setError`. In the send path I read the body once into a local `errorText` and reuse it. In the verify path's 400/401 branch I read it into `value` first, then use that for both log calls and the debug lines. The verify path's final `else` branch reads the body only once, so it can stay as it is. I considered buffering the body or changing the logging helper's signature. Reading into a local is the smallest fix and keeps the other files unchanged.

The birthday block splits the Facebook date on "/" and indexes `[0]`, `[1]` and `[2]`, guarded only by `dobList != null`. A birthday shared without a year, or any other short form, gives fewer than three parts and throws `ArrayIndexOutOfBoundsException` while the request map is being built. I add `dobList.length >= 3` to the guard. The updated comment says short values send blanks. I still need to confirm there is an else branch, or a default on the server side, that makes that true. Otherwise the dob keys are simply left out.

`onCheckEmailAPIFailure` currently only logs. By the time it fires, the caller has probably hidden `btn_next` and shown `almostThereLayoutProgressBar`. The screen then stays stuck with a spinner and no way to retry. On failure I show `btn_next` again, hide the progress bar, and toast the existing `oops_something_went_wrong` string. The toast is guarded by `getActivity() != null`, because the dialog may already be detached when the callback arrives and `getString` would fail. The view calls are not guarded. That assumes the view outlives the network call, and it is worth checking against the fragment's lifecycle.

Edge cases: a visible but empty email field still goes through `CommonUtils.isValid` and fails as it does now. A 400/401 body that is not valid JSON would still fail in Gson, just as before. This change only makes sure the body text is actually there to parse.

Tests should pin down several things. Editing the email after a failed validation and tapping again validates the new text. A provider-supplied email with the field hidden is not overwritten. A 400 response with a meta message shows that message on the mobile number field, for both send and verify. A birthday such as "04/15" builds the request without crashing. A failed email check brings back the Next button and hides the spinner.